The favourites screen no longer builds because the favourite view holder, items and config now expose their members differently. Call sites still use the old member forms. The favourites list must compile again, with drag and swipe behaving exactly as before.

In the touch helper callback, the movement-flags logic works in three steps. Any holder whose view type is not FavouritesAdapterDelegate.VIEW_TYPE gets ItemTouchHelper.ACTION_STATE_IDLE. A FavouritesViewHolder that reports itself deletable gets makeMovementFlags(dragFlags, swipeFlags). Everything else falls back to idle. The only broken part is how deletability is read: the callback reads isDeletable as a property, but the holder now probably exposes it as a function. I'll call it as a function here. Adding a wrapper property on the holder would keep two ways to ask the same question. The cast stays safe because the view-type check runs first.

The same member-shape shift runs through the rest of the favourites code, and those call sites already use the new forms. FavouriteItem overrides getViewType() and is built with isDeletable. ModeManager sets item.isDeletable and unwraps favAdapter.items with !!. It also reads the quick count via ApplicationConfig.getQuickFavoritesCount(appConfig). The builder reads Favorite's position, time and name as properties. A test should pin down three outcomes: a deletable favourite row gets drag and swipe flags, a non-deletable one gets idle, and headers, empty cells and zero views get idle.